The HTTP request helper that all the backend calls go through is named `e1_2`, which tells a reader nothing. Car info saves and uploads, feedback, payments, reports, backups and similar calls all use it, so reading any of them is harder than it should be. It should carry a name that says it is the backend API entry point, with call behaviour unchanged.

Right now GarageCarSaveSubscriber picks a request builder by `method`. Case 1 calls `e1_2.J("api/car-infos", params, CarInfo.class, callback)`. Case 0 calls `e1_2.F` with the same arguments. Method 2 builds its request by hand. The default case calls `e1_2.y("api/car-infos", callback)`. After that, `execute()` runs on the result. I'm renaming the class to `BackendApi` and leaving its package and its method names `J`, `F`, `y`, `K` and `G` as they are. Renaming the methods too would be a bigger, riskier step, and their exact meanings would still need a look first. This way the rename is purely mechanical.

Every caller has to switch over in the same change, or the build breaks. That covers the Java and Kotlin imports and the fully qualified `com.xiaomi.push.e1_2.X(...)` call sites. It also covers the comment in the FAQ list activity that mentions `e1_2.G(list)`. I still need to search the rest of the project for leftover references, including any in reflection strings or keep rules. A compile of both languages is the main check. Beyond that, a smoke test that the car-info save still hits "api/car-infos" for each method value should pass unchanged.